Two Robolectric test classes for the item viewer, the family members screen test and the open item screen actions test, each carry their own private copy of the same helper. The helper taps an entry of the AndroidOpenItemScreen options menu after checking that the entry is visible. The two copies even have different names. Any fix or change to how a menu tap is simulated has to be made twice, and the copies can drift apart. I want one shared way to tap a viewer menu item that both tests use, with each test's behaviour unchanged.

Today AndroidFamilyMembersScreenTest has a private static tapMenuItem, and AndroidOpenItemScreenActionsTest has a private static tap. Both do the same four things. They build a RoboMenu on the screen, call onCreateOptionsMenu on it, assert that the item with the given id is visible, and then call clickMenuItem on the activity's Robolectric shadow. The visibility check matters because clickMenuItem by itself would probably not catch an item that the screen hides, for instance the family hub entry before the user has a family. So whatever replaces the copies must keep that assertion.

The natural home is OpenItemJobs. It is the package-private test support class the actions test already uses for open, start and waitFor, so a viewer-menu helper belongs there with the other viewer jobs. I'll make it a static tapMenuItem, so callers don't need an instance. The family test calls it with the screen from AppStart.next, and the actions test has a jobs rule but calls static OpenItemJobs methods anyway. A new base class or a separate utility class would be heavier than this needs. OpenItemJobs then needs imports for RoboMenu and a static assertTrue. Both test classes drop their RoboMenu import. The Shadows import stays in both test classes, since they still use it for other shadow calls.

Every call site keeps its menu id, from Menu.FIRST through Menu.FIRST + 6, so the same menu entries get tapped. No new test is needed. The existing flows already cover the helper: saving to the gallery, sharing by link, adding to and removing from an album, and posting to the family hub. They should pass exactly as before, which shows the move didn't change behaviour.